The invoice request preview catalog still uses the old API of `InvoiceRequestItem` and `InvoiceRequestItemModel`. Those names are tied to flights (route, passenger, amount), and the callback names do not say what they react to. The design-system components are moving to generic names: `title`, `description` and `total` on the model, and `invoiceRequestItem`, `status`, `onIssuedClick` and `onCheckedChange` on the item. The previews need to build and render against that API. They should still show the same four rows: issued, requested, none, and the long-description case. This keeps the showcase usable as a reference for anyone adopting the component.

Today the preview lambda builds four `InvoiceRequestItem` rows. Each one takes `item = InvoiceRequestItemModel(route, passenger, amount)`, a `requestStatus`, `itemDelayed = false`, and two empty callbacks, `onClick` and `onClickDelay`. The first three rows share the same "MAD - BCN" data and differ only in status: ISSUED, REQUESTED, NONE. The fourth row uses a long seat-selection text to check wrapping.

The component API is being renamed so the names describe UI slots, not a flight domain. The model fields become `title`, `description` and `total`. The item's parameters become `invoiceRequestItem` and `status`. Its callbacks become `onIssuedClick` and `onCheckedChange`, which probably reflects a tap on the issued state and a checkbox-style selection. `itemDelayed` does not appear in the new call, so the component probably no longer takes it, or it has a default. Every row passed `false`, so dropping it should not change what renders, as long as the component's default behaviour matches non-delayed. I still need to check that. The same rename runs through `RequestItemDetail`, whose preview passes "120€" as a preformatted total, and through `CallToActionUiModel` and `CustomCallToAction` in the family invitation item (`leadingIcon`, `label`, `labelStyle`, `trailingIcon`, `onClick`). The whole set has to move together, or the build breaks.

I am updating the call sites to the new names rather than adding deprecated aliases on the component. Aliases would keep the old domain wording alive and give two ways to spell the same thing, while there are only a few callers. I keep the data values the same: the route string, the passenger line, "117,56", and the long seat text. That way any visual difference points at the component, not at the preview inputs. The comment about the long passenger line still fits, because it describes the content, not a parameter name.

Other callers of `InvoiceRequestItem`, `RequestItemDetail` and `CustomCallToAction` outside these previews still need a look, since they must move to the new names too. A test should confirm that the preview module compiles. It should also confirm that screenshot or preview snapshots for the four rows look the same as before, especially the long-description wrapping and the three status renderings.